The suspension frame that lets checkRendering suspend and resume does not fit the project's shared coroutine plumbing. It extends an unclearly named base and only accepts a completion of that same type. The renderer's rendering check needs to suspend cleanly and resume under any ordinary Kotlin continuation.

RenderingContinuation currently extends pg.c_2, and its constructor only takes a pg.c_2 as completion. It holds the saved renderer and params, the result and the label across a suspension point. The Kotlin checkRendering builds this frame from whatever Continuation it is handed. It also reuses the frame when it is already a RenderingContinuation with the Int.MIN_VALUE bit set in label. With the narrow constructor type, a plain kotlin.coroutines.Continuation caller cannot be wrapped. The frame also sits apart from the SuspendContinuation base that the event, init and tracker continuations already use.

I'll change the superclass to coroutines.SuspendContinuation and widen the completion parameter to kotlin.coroutines.Continuation. The BitmapContinuation and HandlerContinuation frames get the same treatment so the pattern stays uniform. Narrowing at the call site with casts would keep the odd base type alive, so I'm not doing that. The fields and the renderer reference stay as they are. A test should call checkRendering with an ordinary continuation and check three things. A zero-sized web view gives CaptureFailedError. A passing bitmap check gives null. A failing one gives NotRenderedError.